The customer list adapter no longer compiles against the current view-holder API: the call that fetches the row container to attach its click listener has no type the compiler can work out. The build must pass, and tapping a customer row must still open it.

Right now the adapter binds name, createTime and remark, then calls holder.getView(R.id.rlCustomerItem) with no type argument and sets a click listener that forwards the view, position and customer to mRVItemClickListener. The holder's getView is probably generic over a View subtype now. Nothing in the expression fixes that type, because the result is only used to call setOnClickListener, so inference fails. The neighbouring moves to non-null View and Disposable parameters fit a tightening of these shared base classes.

I'll give the call an explicit View type argument. All I need is setOnClickListener, so plain View is enough. Naming a concrete layout class, as the rl prefix hints, would tie the code to the XML for no gain, and a cast would be clumsier. The lambda's v is a non-null View, which fits a non-null onItemClick parameter. The delete tap on tv_item_delete stays separate and reports through singleCallback. Other adapters that call getView without a type argument probably need the same fix, so I still need to check them. A test should pin down that a row tap calls onItemClick with the right position and customer, and that a delete tap does not.